The level editor's save code is hard to read. It casts values before writing them and keeps temporary variables that add nothing. The clean-up variable for the input file has a garbled name. Tidy this so the saving logic reads clearly and is easier to maintain, without changing a single byte of the saved level file.

When saving a monster, the editor writes a direction flag of 1 or 0 via plik.writeShort, with each literal explicitly cast to short. It then computes the two screen numbers into short locals s1 and s2 and writes those. writeShort takes an int and writes only the low 16 bits. So casting to short first and then widening back gives exactly the same bytes, and the casts and locals are noise. I'll pass the literals and the expressions xPoczatkowe * WYMIAR_PL / szerokoscEkranu + 1 and yPotworka * WYMIAR_PL / wysokoscEkranu + 1 straight to writeShort. That keeps the explanatory comment right next to the writes it describes. In the finally block, the variable holding the File for plansza has a misspelled name, so I'll rename it to wejsciowy. The exists-then-delete logic stays as it is.

This is part of a wider tidy-up of odd parameter names and magic numbers elsewhere, so nothing here should change behaviour. Values above 16 bits would truncate the same way before and after. A test should save a level with a known monster and check that the resulting file bytes match what the current code produces.